BolParca's serializer and its equals/hashCode/toString helpers depend on an annotation and classes with unclear names (A1.c_2, m2.O_2, support.DataClassSupport) instead of the real kotlinx.serialization API and the project's shared helper. Sibling rows in the same package are being moved off these names. BolParca should follow them so the package compiles against one consistent set of dependencies. Its behaviour must not change: the same four serial names, missing fields still allowed, and the same hash and string output.

BolParca holds an int orderPartId and three strings. Its nested $serializer builds a PluginGeneratedSerialDescriptor with four elements, serialised as "emirParcaId", "ad", "urunAd" and "kalan". Each element is registered through a one-letter method `l`. The nested $serializer class carries an annotation `@c_2`. The serialize method starts with `encoder.a()`, and typeParametersSerializers returns `O_2.b`. hashCode and toString call `DataClassSupport.hashWithString` and `DataClassSupport.toStringBuilder`. It is unclear what these names mean, and none of them belong to kotlinx.serialization. The class is tied to imports that the rest of the package is dropping.

I am mapping each call to the standard API it stands for, rather than keeping a local wrapper layer. The four `l(name)` calls become `addElement(name, true)`. The `true` marks each element as optional, which matches the class comment: missing ints become 0 and missing strings become "". Registering the elements as required would turn a missing field into an error instead of a default. `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`. `O_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the usual empty result for a class with no type parameters. The `@c_2` annotation goes, since no concrete meaning can be given to it.

For hashing and toString I use the shared `app.util.SerialHashing` that the sibling files now import. `mixHash` replaces `hashWithString` and `startBuilder` replaces `toStringBuilder`, with the same argument order. The hash is still seeded with `Integer.hashCode(orderPartId) * 31`, folds in name and then productName with 31, and adds `remaining.hashCode()`. The string is still built from serial-name labels in the same order. This keeps hashCode consistent with equals, as the existing comment requires. I also drop the stray blank lines between imports so the header matches the neighbouring files.

The descriptor's element count of 4 has to keep matching the four decode branches and the four childSerializers entries. I only rename the registration calls, so that invariant holds. The rest of serialize after beginStructure is beyond this rename and still needs its own look. I also need to confirm that `SerialHashing` in `app.util` really exposes `mixHash` and `startBuilder` with these signatures. The other files currently reference it from more than one package, so the remaining rows should all end up on the same import.

A test should decode BolParca from input that leaves out each field in turn and check that it gets 0 or "" rather than an exception. It should check that the descriptor reports four elements with those serial names, all optional. It should check that two equal instances have equal hash codes, and that toString still prints "BolParca(emirParcaId=…, ad=…, urunAd=…, kalan=…)".